In the touch handler for the floating icon, the tap-counting code stores its value in a variable called `logIndex`. That name suggests a position in a log when the value is really a running tap total, read from and written back to prefs. Renaming it in both tap branches would make the intent obvious to anyone maintaining the statistics. Behaviour must not change.

In `onTouch`, two branches handle a tap that is not a drag. One runs in `showMode`. The other runs in `hideMode` and first calls `setModes(false, true)`. Each branch reads an int from `PrefsUtil` under the key "log_0_" plus 0 or 1, chosen by whether `dotView` is visible. It writes that value back plus one, then opens `AccountActivity`. The local holding the value is named `logIndex`, which reads like a position in a log rather than a tally. The comment above already calls it a counter, so the name is just misleading.

I'll rename the local to `count` in both branches. I'll leave the keys, the visibility test, the increment and the activity launch exactly as they are. I could pull the duplicated read-increment-write into a helper or compute the key once. That would be a real refactor, though, and it is beyond a naming fix. The two locals sit in separate `if` blocks, so reusing the same name in both does not clash. Nothing outside these blocks refers to the variable. A test would only need to confirm that a tap still raises the matching "log_0_0" or "log_0_1" value by one.